The shared base class for the drawer fragments is misspelled as BaseUmengFrament. The typo spreads to every fragment that extends it, which makes the class hard to find and looks sloppy. It should be spelled correctly everywhere, with no change in behaviour.

Right now MyPublishFragment imports and extends com.intel.yxapp.interfaces_base.BaseUmengFrament. That class provides the image loader, the default display options and Umeng page statistics. MyScoreFragment, PagerFragment, InboxFragment, MyInformationFragment and FindFragment extend it as well. Making the name correct means renaming the class, its constructor and its file to BaseUmengFragment. A Java public class has to match its file name, so the file moves too. Then every subclass's import and extends clause has to follow in the same step, or the build breaks. Keeping the old name as a deprecated alias would keep the typo alive, so I'll do a straight rename.

The behaviour of MyPublishFragment stays as it is. Only the superclass name changes, and its protected fields and methods are untouched. I still need to search the project for any other reference to BaseUmengFrament, such as other subclasses, reflection, or ProGuard rules, because a stale reference would fail compilation or break at runtime. Page statistics use the simple class name of each fragment, not the base class name, so the analytics keys probably stay the same. A compile of the whole project is the real check here. A quick smoke test that each drawer fragment still opens would confirm nothing else regressed.